The jobs tab downloads its listing only once. The "jobload" preference is set before the request runs, so if the download fails or returns data that cannot be parsed, the app never tries again and the user is stuck with an empty or stale job list until the app data is cleared. The fragment also leaves database cursors and the download stream open, which leaks resources on every visit. Failed loads should be retried on a later view, and these resources should be released.

Today job_load checks for a network, writes "jobload" = 1 through mPreferences, then starts an AsyncTask. The background step reads the response from an input stream `is`, and onPostExecute parses the JSON and inserts or updates rows in job_dett. The comment above the flag says it outright: a failed download is not repeated on later views. The flag is the only thing gating the load, so any exception during parsing leaves the fragment believing the data is present.

I'd rather not move the flag write to the success path. Setting it early probably also stops a second request being started while the first is still running. So I keep the early write and reset "jobload" to 0 in the catch block of onPostExecute. By that point the fragment may be detached, and getActivity() can be null. mPreferences.putInt needs a Context, so I guard the reset with a null check. If the fragment is gone the reset is skipped, and that case stays as it is. I also update the comment so it matches the new behaviour.

While I'm here I close the leaked resources. The cursor from the count query in onCreateView is closed after the check. In the per-row lookup I close the cursor in both the update and the insert branch, before execSQL runs. The cursor in news_list is closed after the adapter is notified. The input stream gets a finally block that closes it if it isn't null and swallows any close error. A test should check three things: a malformed response leaves "jobload" at 0, a good response leaves it at 1, and the list still gets rebuilt either way.